On the shopping screen, the loading indicator can get stuck. This happens when data loading or a buy attempt is cut short because there is no network or the product id is empty. The user sees a spinner that never goes away, and only a toast explains what went wrong. Every early exit should clear the loading state.

In `loadData`, when `isOpenNetwork` fails, the presenter shows the net_error toast and returns. It never tells the view loading is finished, so any refresh indicator started for this load stays up. The buy flow has a worse ordering problem. After dismissing `warningDialog`, it calls `gotoBuy(prd_id)` and only then `mvpView.startLoad()`. So if `gotoBuy` bails out, on an empty `prd_id` or on the network check in `repuestCreateUsrOrder`, nothing ever stops the loader that starts right after it.

I'll swap the order so `startLoad()` runs before `gotoBuy`. Then I'll call `mvpView.loaddingDone()` on both early-exit branches, and `loadDataDone()` on the `loadData` network failure. That keeps the start and stop calls paired. Skipping `startLoad` on failure paths would have the same effect, but the checks live inside `gotoBuy` and `repuestCreateUsrOrder`, so stopping there is simpler. The success and error callbacks of the order request probably already call `loaddingDone`; that still needs a look. A test should check that with the network off, or with an empty `prd_id`, the view gets a done call after any start call.